In the gallery screen, tapping the emergency (EMR) folder opens the video list with the normal-recording count instead of the emergency count. On square_cam, the emergency count is never fetched. If a count request fails, the loading dialog stays on screen and blocks the user.

The gallery also needs to keep compiling now that the shared view model exposes its image, video and file data and its directory paths as properties rather than getter and setter methods.

The wanted outcome has four parts. The EMR folder shows its own count. Square_cam fetches norm, photo and emergency counts in turn. Every failure path closes the dialog.

Today the click listener on `xEmrLayout` builds a bundle for `videoListFragment` and puts `normCount` under "counts". This is a copy from the norm handler, so the emergency list opens with the wrong number. The fix is to pass `emrCount`. For that to be meaningful on square_cam, `emrCount` has to be filled in somewhere. Right now `getAllFileCountsSquareCam` only chains two requests: the norm count, then the photo count, where the inner `onSuccess` sets `photoCount` and dismisses the dialog.

I want the chain to go norm, then photo, then emergency. The photo callback is already an inline anonymous object nested inside another anonymous object. Nesting a third level would make it hard to follow. Instead I am moving the photo step into a small listener class that takes the fragment. It updates `photoCount` and the label, asks for the emergency count, stores `emrCount`, and dismisses the dialog at the end of the chain.

The stop-recording callback passed to `startStopRecodingOneCam("0", ...)` gets the same treatment. It becomes a class taking the fragment, and it has to keep the current behaviour:
- `onSuccess` leaves the dialog up and calls `getFileList()`.
- `onApiError` dismisses.
- `onError` dismisses and shows the error snackbar.

Those classes need to reach `viewModel` through the fragment reference, so I am dropping `private` from it. `binding` is already public. I still need to check that `progressDialog`, `getFileList`, `photoCount` and `emrCount` are reachable from a separate class, and widen them if not. The alternative of keeping everything inline would avoid the visibility change, but it leaves the deepest and most error-prone part of the flow as nested closures.

The norm-count request's `onApiError` and `onError` are currently empty. The dialog was shown for the request, so any failure leaves it up forever. The same empty pair appears on another count callback further along in the fragment. Both should call `progressDialog.dismiss()`. Every step in the chain has to end by dismissing on all three terminal outcomes, otherwise the dialog sticks. I am also updating the doc comment above `getAllFileCountsSquareCam`, because it still describes two chained requests and two kept counts.

Separately, the shared view model now exposes its data as properties, with explicitly renamed accessors for a few flags. This fragment has to follow:
- `getImagesData()` becomes `imagesData`.
- `getVideosData()` becomes `videosData`.
- `getFileData()` becomes `fileData`.
- `setImageDirectoryPath` and `setVideoDirectoryPath` become plain assignments.

Order matters in one place: the image path has to be set before `getImagesFromLocal()` reads it, and plain assignment keeps that order. `isMobile()` is still provided as a function, so its call sites stay as they are.

A test should pin down four things:
- Clicking the EMR layout puts `emrCount`, not `normCount`, into "counts".
- On square_cam, the three count requests fire in order and each label is updated.
- A failing norm request, and a failure at any later step, leaves the dialog dismissed.
- After stopping recording on ONE_CAM, the dialog stays up until the file list request finishes, and an error shows the snackbar.